On the phone login screen, typing into the verification code field after requesting a code can re-enable the "send code" button while the resend countdown is still running. That lets users request a second code too early. The button should stay disabled until the countdown ends.

In TmyhPhoneLoginActivity, tv_send_verifycode is probably disabled once "验证码已发送" is toasted, and the countdown keeps it that way. Its enabled state most likely also gets recomputed by input watchers on et_phone or et_verifiycode. Any such watcher that looks only at whether the phone number is valid would switch the button back on when the code field changes. A timer alone would never bring this out. Only typing into the code field after sending would, and I still need to find the watcher and make it respect the countdown.

I want a widget test that pins down exactly what a user does. It opens the activity and types 13900000006. It taps send and waits for the toast through StandIn.waitUntil, then types "1234" into the code field. Then it asserts the send button is still disabled. I use a fresh number so the test doesn't depend on the known-account fixtures. This test covers only the edge inside the countdown. Re-enabling after expiry is a separate behaviour and stays out of this test.